The "Contáctanos" form claims success the moment Enviar is tapped. It shows "Mensaje enviado, pronto nos cominicaremos con Ud." and clears every field, whether or not the mail actually went out. When sending fails, for example because the mail server can't be reached, the user is told the message was sent and loses what they typed. The confirmation should come only after the mail is really sent. A failure should show an error and leave the message in place.

In ContactoActivity the click handler builds the HTML body and calls execute() on a SendMail. Right after that, in the same handler, it calls loading(dialog), shows the SweetAlertDialog success alert and runs limpiarCampos(). Nothing waits for the send to finish or checks its outcome, so success is reported even when the send fails.

I'll override onPostExecute on an anonymous SendMail and move the result handling there, since SendMail already runs the send as a task that ends on the UI thread. I'm assuming it is an AsyncTask with a Boolean result that is true when the mail was sent; I still need to confirm that in SendMail itself. The callback dismisses the progress dialog. If the send succeeded, it shows the existing alert and clears the fields. Otherwise it shows a Toasty.error with "No se pudo enviar el mensaje, favor vuelva a intentar" and leaves the fields alone. I'm choosing this over a shared callback interface because it keeps the change inside this one handler. The loading(dialog) call goes away, because the dialog is now closed only once the send is finished.

Success is now asynchronous, so the existing success test can't check the dialog straight after tapping Enviar. It has to wait until the mensaje field empties, with a bounded number of idle steps, before it asserts. A new test should point drclick.smtp.port at port 1 and restore the old value afterwards, whatever happens. It should wait for the error toast, then check that no success text is in the latest dialog and that mensaje still holds the typed text.